Code that uses the work manager refers to it by the unclear name `i0`, and to its one-time work request builder as `x_2`. This makes view models, workers and tests hard to read. These types should carry descriptive names, and every caller should use them.

In package `i5`, the work manager type is called `i0` and the one-time request builder is called `x_2`. `i0` appears in view model constructors, in the `globalEvents` getter of `QuizScreenViewModel`, in `EventDispatcher.send` and in `UpdateGlobalEventDataWorker.enqueueWork`. It also appears as a cast target in `ViewModelFactory` and in tests such as `DailyChallengeRepositoryTest`. Nothing about `i0` says it is the work manager. I am renaming the classes to `WorkManager` and `OneTimeWorkRequestBuilder` instead of adding typealiases, because aliases would leave two names for the same type.

The members keep their current names. That covers `a(...)`, `workDatabase` and the constant that becomes `WorkManager.NEXT_ID_KEY`, so behaviour does not change. Every import, parameter type and cast of `i0` or `x_2` has to be updated. Some of these files are probably not open yet, so a project-wide search is needed. A clean compile is the main check. The existing tests should still pass after the rename: the system-id preference test and the test of the finished-quiz event flowing through the worker.